The attendance map screen crashes when an EventBus message arrives whose "code" entry is missing or is not a String. The stored attendance record code should change only when a real String code comes in. Separately, the location accuracy circle should really be transparent.

Right now onEventBusMessage casts event.getObject("code") straight to String with `as String`. The subscriber gets every EventBusMessage posted on the bus, not only the ones meant for it. Any message with no "code" entry, or one holding a non-String, throws a ClassCastException or a null cast failure, which kills the activity. Using a safe cast `as? String` and returning early when it fails keeps attendanceRecordCode as it was for unrelated messages. I prefer that to wrapping the cast in try/catch or defaulting to an empty string, because an empty string would silently wipe a valid code. A test should post a message whose "code" is absent or an Int and check that there is no crash and the old code stays. It should also post a String code and check that it is stored.

In the location style setup, strokeColor gets R.color.transparent. That is a resource id, not an ARGB value, so the circle is drawn in some arbitrary colour. It needs to be resolved with ContextCompat.getColor(this, ...), and ContextCompat probably needs an import if it is not already there.